The business-logic classes that handle webservice responses test the return code of a Pacote against bare integers: 1 for success, 0 and -1 for server errors, and -2 in some places for a clock mismatch. The same magic numbers are scattered across the sync, product, group, chart, scenario and price-table handlers. That makes the checks hard to read and easy to get wrong. It also means the meaning of each code lives only in comments. The meaning of each return code should be stated once, and every handler should compare against it by name, with no change in behaviour.

In the sync class, both the record-count fetch and the server date/time fetch read pacote.getCodigoRetorno(). On 1 they cast the message or content. On 0 and on -1 they throw AplicacaoException with the server's error text, using String.valueOf in the date/time path. Any other value gives the generic erro_desconhecido_discreto message. Other handlers repeat the pattern, and some add -2 for DataHoraSyncException. The literals are the only record of what each value means, and the comments beside them, such as "Credenciais inválidas" for -1, show how easily the meaning drifts from the number.

I want named constants on Pacote itself: CODIGO_RETORNO_NORMAL, CODIGO_RETORNO_ERRO, CODIGO_RETORNO_ERRO_GENERICO and CODIGO_RETORNO_SINCRONIZAR_DATA_HORA. The codes belong to the response object, so every BL class can share them without a new dependency. I choose constants over an enum because getCodigoRetorno already returns a number and the parser fills it that way. An enum would force changes in the parser and in every comparison for no gain in behaviour. The constants have to hold exactly 1, 0, -1 and -2, because any other values would quietly reroute branches.

In this file the rewrite is mechanical. Both methods keep their branch order and their exception messages, and the 0 and -1 branches stay identical. The same substitution has to happen in the product, group, chart, scenario and price-table handlers, and probably anywhere else the parser's codes are compared. A small test should pin the constant values. Running each handler on a parsed Pacote with codes 1, 0, -1, -2 and some unexpected value should show the same exceptions and results as before.